On the learning tab, list loading does not recover from a failed request. When the request fails, the pull-to-refresh indicator keeps spinning, the loading view stays on screen, and the user gets no hint that anything went wrong. Pulling up before any page count has arrived can crash the app. A reply that comes back after the user has left the tab is still handled against a detached fragment. Returning to the tab can also resume from a stale page number. Loading should end cleanly on failure, tell the user the network had a problem, and restart from the first page whenever the view is rebuilt.

Right now onRequestFailed only logs. The pull indicator on lv_learn is never completed and learn_loading_view is never hidden, so a network error leaves the screen stuck. I'll make the failure path call onRefreshComplete, hide the loading view, and show a "网络异常，请稍后重试" toast. The toast needs a context, so I only show it when getActivity() is non-null. The same guard goes on the success branch for queryLearningFieldList, because the listener is shared and a reply can land after the fragment has detached. The activity screens with the same listener pattern get the same failure handling, so this keeps them consistent.

In the pull-up handler, `pageNumber>page` unboxes page. Page is null until a successful reply sets it, so pulling up early, or after only failures, throws. I'll treat a null page like "past the last page": show the existing bottom toast and close the indicator through FinishRefresh without sending a request. I could fire a fresh first-page request there instead, but the initial load from onActivityCreated is already in flight or has failed, and the user can pull down to retry. Reusing the bottom-of-list path keeps this simple and matches the other screens.

onActivityCreated already clears the surviving list so a rebuilt view doesn't append a duplicate first page. It leaves pageNumber alone, though, so the reload would ask for whatever page came next last time. Resetting pageNumber to 1 next to the clear fixes that. A test should cover four things: a failed request completes the refresh and hides the loading view; pulling up with page still null doesn't crash and doesn't send a request; a success reply after detach is ignored; and recreating the view requests page 1 into an empty list.